The app's home screen should be the welcome screen, but several places still send the user to the old main screen. These include the reward screen's exit button, its congratulations dialog and its back button, and the ringer-mode notifications and auto-open. Everything that returns the user "home" should land on the welcome screen, which the launcher already opens. That way users don't end up on an outdated screen.

Right now RewardActivity hard-codes MainActivity as the place to go home to. The exit image's click listener, the positive button in CongratulationAlert and onBackPressed each start MainActivity and then finish(). The class comments say the same. The ringer-mode receiver also opens MainActivity, and so do its notification PendingIntents. The phone receiver finishes MainActivity.instance when a call is answered. Since WelcomeActivity is meant to be the home screen, all of these should point to WelcomeActivity. The least risky way is to swap the class reference and the import and keep the flow as it is: start the activity, then finish this one. I am not adding a new navigation helper or changing flags here. Rerouting MainActivity through to WelcomeActivity would add an extra hop and leave the old screen in the middle of things.

Other things have to change along with this. The phone receiver needs WelcomeActivity to expose a static instance, set in onCreate and cleared in onDestroy. The switchOnOff view needs to be wired up in WelcomeActivity, because it now hosts the on/off behaviour. The ringer receiver's "fromReceiver" extra now has to be handled by WelcomeActivity, and that handling still needs a check. Whether MainActivity is still used anywhere also needs a look. For testing, a Robolectric test that launches the package's launcher intent should assert that the launched activity is a WelcomeActivity and that the on/off label is visible.